The numeric input filter lets users type more integer digits than allowed once the value has a decimal point. It also treats any empty replacement as deleting a single character, which gives a wrong preview when a multi-character selection is cleared. Both need fixing so entered values keep to the configured limits.

When a dot is present, the filter checks only the digits after it. It works out digitsPart from len and dotPos and rejects the edit only if that count is greater than mMaxDigitsAfterLength. The integer part before the dot is never checked against mMaxIntegerDigitsLength on this path. I'll add dotPos > mMaxIntegerDigitsLength to the same rejection, since dotPos is the count of characters before the dot. That probably includes a sign if one is allowed, which I still need to check.

The preview code sends every empty source to deleteCharAtIndex(dest, dstart). A selection deletion with dend - dstart greater than 1 is then previewed as deleting only one character, so the checks run on the wrong text. I'll take the single-character path only when the range is exactly one. Wider or empty ranges go to the general replacement branch, which splices in newText. Tests should cover the integer part exceeding its limit after a dot, one-character backspace, and deleting a multi-character selection.